When a push notification or ad opens the app on the quick-customize screen, the ad article content that came with the launch intent should be passed on unchanged to whichever screen opens next. Today that content is lost if it arrives as anything other than plain text: the screen reads it only as a string, so an object payload probably becomes null and the next screen gets no ad article. The hand-off should keep the payload intact, whether it is text or an object.

Right now FirstQuickCustomizeActivity reads "AdArticalContent" with getStringExtra and keeps it in a String field. It forwards it with putString in both places that build the next intent, and only when isHasAdArticalContent is true. If the launcher probably puts a Serializable object under that key, getStringExtra does not throw. Bundle treats the type mismatch as a soft failure and returns null. So hasAdArticalContent can be true while adArticalContent is null, and the forwarded bundle carries a null string. The ad content silently disappears on this hop.

This screen never looks inside the payload. It only passes it on. So I'll type the field as Serializable, read it with getSerializableExtra, and write it with putSerializable at both forwarding points. A String is itself Serializable, so launchers that still send text keep working, and object payloads travel as they are. I could instead convert the payload to JSON with the already-imported JsonUtil, but that would tie this pass-through screen to a concrete type and to how the next screen reads the extra, for no gain.

Edge cases: if the flag is false, nothing is forwarded, which is the same as today. If the flag is true but the extra is missing, a null Serializable is put, which a Bundle accepts. Whatever screen finally consumes "AdArticalContent" still needs a look. If it reads with getStringExtra, it will drop object payloads the same way. A test should launch this activity twice, once with a String extra and once with a Serializable object, trigger each of the two forwarding paths, and check that the next intent holds an equal value under the same key.